Several classes spell out fully qualified names inline for RoboSpice types and Timber, for example `com.octo.android.robospice.request.listener.RequestListener`. This makes declarations long and hard to read. These references should use ordinary imports and short names, with no change in behaviour.

ProfileRequestListener implements the RoboSpice RequestListener<User> and overrides onRequestFailure with a SpiceException parameter. Both types are written out with their full package paths in the class header and in the method signature. The same pattern shows up in the sibling listeners (EntityRequestListener, PointRequestListener, PageRequestListener), in MyProfileFragment's CachedSpiceRequest construction, in the framework CachedSpiceRequest, and in UploadService's Timber calls. It is purely cosmetic, but it clutters signatures and makes them harder to scan.

The fix is to add regular import statements and use the simple names. A wildcard import would be shorter, but explicit imports keep it clear where each type comes from. The one thing to watch is name clashes. MyProfileFragment now imports RoboSpice's CachedSpiceRequest, and the framework package has its own CachedSpiceRequest, so I probably need to check that MyProfileFragment does not also import or use the framework class. Nothing about behaviour changes, so a test only needs to confirm the project still compiles and the existing listener tests still pass.